The image/video viewer activity (ShowImageVideoActivity) has several identifiers that make the code hard to read. There is a misspelled page-counter helper, an unclear local for the video stream address, and generic positional parameter names (arg0, arg1, arg2, i, i1) in the pager adapter and the video error callback. Readers have to guess what each value means. The identifiers should say what they hold, in line with the framework's own parameter naming, so the class is easier to maintain. Behaviour must stay exactly the same: page text, paging, pager view lifecycle, proxy playback and error retry all work as they do now.

Today the activity updates its page counter through a private method called updata. It takes a 1-based page string and writes "page/size" into txtPage using mImage.size(). It is called in two places: once from initImage with mPosition plus one, and once from the onPageSelected callback with position plus one. The name reads like a typo for "update" and does not say what is being updated. A name that says it sets the page indicator fits better. I'll go with updatePage and change both call sites along with the declaration. The method is private, so nothing outside the class should depend on the name, though a quick project search costs nothing.

In the video branch there is a local named ocpath1, built from the host returned by Utils.getdownImage plus "/0" and then passed to MyApplication.getProxy().getProxyUrl. That name says nothing. The value is the remote stream address that the proxy wraps, so streamUrl describes it. It is used only on the next line, so the rename is local.

The inner pager adapter overrides isViewFromObject(arg0, arg1) and destroyItem(view, position, arg2). The destroyItem case is especially confusing because the ViewGroup parameter is called view while the page object is arg2. I'll use the names PagerAdapter itself documents: view and object for isViewFromObject, container and object for destroyItem. The comments above them already explain that the key is the PhotoView itself. In the same way, the video error listener's onError(mediaPlayer, i, i1) becomes what and extra, which match MediaPlayer's documented meaning. The existing retry comment and logic are left as they are. Renaming override parameters does not affect dispatch in Java, so the overrides still bind.

I'm not changing any logic. The identity comparison, the cast-and-remove in destroyItem, the proxy call and the page string format all stay the same, and the Chinese comments are kept. The rename has to be complete so nothing still refers to updata or ocpath1. In particular, the new container name in destroyItem must not leave any reference to the old view parameter. A compile is the main check. A test, or a manual check if no UI test exists, should confirm that the page text reads "n/size" on open and after swiping, that pages are removed cleanly while paging, and that proxied video playback starts as before.